The badge widget holder, like the other dashboard widget holders, does not build against the shared helpers the project actually provides. It binds its description through a helper name and parameter names that do not match, and reads the current user id through a property rather than the provided accessor. It should use the shared description loader and user-id accessor so the module compiles again, with no change in behaviour.

Right now BadgeWidgetHolder reads currentUserId in two places: once when the lazy BadgeGridAdapter is first created, and again on every badge click, where it goes into the "user_id_extra" intent extra. It also calls bindDescription with container and fullscreenContainer. Those names don't line up with the shared API. The description loader is loadDataToWebView, whose parameters are webViewContainer and fullScreenWebViewContainer, and the user id comes from getCurrentUserId(). I'm going to switch these call sites over to the real names and keep the call shapes and null checks as they are. I'm not adding shims or aliases for the old names, because that would only leave two spellings of the same helper around.

The behaviour has to stay the same. The adapter is still created lazily, so getCurrentUserId() is read only once for the adapter, and the comment needs updating to match. Click handling still reads the id fresh each time. When descriptionHtml is null, the description still isn't loaded. The same renames have to be made in the other widget holders. A few of them also use LanguageHelper's RTL check under the wrong name, and HomeScreen has its own fixes. To test, I'd check that clicking a badge still puts the current user's id in the extra, and that a null description leaves the web view untouched.